The deep link URI patterns in the navigation builder blocks are written as inline string literals, one per branch: the host profile link, the host details link, the profile link and the complimentary event link. The nav graph (AppNavHostBuilder) refers to these same links by name, but nothing in the builder code carries those names. Anyone reading a branch has to compare URLs by eye to match it with the graph, and a URL edited in one place can drift from the others. Each branch should refer to its deep link by the same name the nav graph uses, and the URLs should stay exactly as they are.

Today each deep-link branch of NavigationBuilderLambda casts its receiver to DeepLinkBuilder. It assigns a hard-coded URI string to uriPattern and sets the action to android.intent.action.VIEW. That holds for the branches for kinds 8, 17 and 26, and for the earlier branch whose number falls outside the lines I'm working from. The strings carry placeholders such as {id}, {complimentary} and {event}. These have to keep matching the nav arguments declared for each destination, so the text itself must not change. The only problem is legibility. The nav graph knows these links as AffiliateProfileDeepLink, BusinessDeepLink, deepLinkUri and treatDeepLink, and the builder code doesn't say which is which.

I'll declare top-level const vals with exactly those names in the file's package, keep each literal character for character, and have the local uriPattern read from the constant. I could simply add comments next to each literal, but a named constant can be searched for and reused, so I prefer it. Since these are compile-time constants, the value stored into uriPattern is byte-for-byte the same as before, and behaviour is unchanged. I'll keep the casts, the local variables and the VIEW action as they are. I'll also keep the odd NavGraphBuilder alias over NavOptionsBuilder, since its purpose is unclear and it isn't mine to change.

The main risk is a name clash. The sibling builder files get the same treatment, and at least one of them also sits in package unnamed. If two files declare a top-level const with the same name, compilation fails, so I still need to check that names like deepLinkUri are unique across the package. A test should load each of these kinds with a DeepLinkBuilder receiver and assert that uriPattern and action equal the expected literal strings. That guards against typos in the moved URLs and their placeholders.